The wholesale scan-search screen calls the barcode view, the beep manager, the logger and the activity launcher through opaque names such as `aDq`, `aIZ`, `aJa`, `b`, `startForResult9` and `logWithTag`. It is hard to tell what a scan, a torch toggle or a navigation actually does, and the code drifts from the sibling scanning screens being cleaned up alongside it. I want every one of these calls expressed through descriptive names that state their purpose. Scanning, beeping, torch, logging and navigation must behave exactly as they do now.

Today the activity registers its scan callback with `barcodeV.b(barcodeCallback)` in setup and again in the delayed resume runnable before `barcodeV.resume()`. On an accepted result it pauses the view and calls `beepManager.aDq()`. It hands the text to `handleBarcode`, logs it with `AppLog.logWithTag`, and schedules `resumeScanDelayed(1000)`. The torch is toggled in two places, the title action and the `light_iv` click, each calling `aJa` or `aIZ` and flipping `lightOn`. Navigation goes through `ActivityLauncher.startForResult9` for product detail and `openProductSelectIntent` for the product picker.

None of these names say what they do, so reading the scan flow means guessing. The plan is to swap each call for the descriptive equivalent. That means `playBeepSoundAndVibrate`, `setTorchOn`/`setTorchOff`, `decodeSingle` for the callback registration, `AppLog.info` for the key-code log, `openProductSelectForResult` for the detail launch, and `openProductSelect` for the picker. The arguments and surrounding logic stay as they are, so the 1000 ms gate, the pause-before-handle ordering and the position/product extras are unchanged.

I am choosing `decodeSingle` here rather than `decodeContinuous`, which the retail and flow screens use. This screen re-registers the callback every time it resumes after a scan. That pattern only makes sense for a one-shot decode, and it matches the comment that the camera stays paused after each accepted scan. I will not restructure the resume runnable or merge the two torch toggles into one helper. Their comment warns that `lightOn` is the only torch state and both paths must flip it. Folding them together would be reasonable, but it is a behavioural refactor and beyond a naming cleanup.

This only compiles if the descriptive names exist on the types involved. `BeepManager`, the compound barcode view, `AppLog` and `ActivityLauncher` must expose `playBeepSoundAndVibrate`, `setTorchOn`/`setTorchOff`, `decodeSingle`, `info`, `openProductSelectForResult` and `openProductSelect`. I still need to check each of those, particularly `ActivityLauncher`. `openProductSelectForResult` must keep the request code that `startForResult9` used, so `onActivityResult` still matches the returning detail screen. `AppLog.info` should accept a tag and a message the same way.

A test should scan one barcode and check that the beep plays once and the view pauses. It should check that scanning resumes after about 1000 ms and that a second decode is delivered, proving the single-shot re-registration still works. Toggling the torch from both the title and the icon should alternate correctly. Tapping a list item should open product detail for result with the same request code. An unknown barcode should open `PopProductSelectActivity` with `preBarcode` and `searchType` 1.